The view-binding class in `ads.nativeui` is named `NativeAdView`, which sounds like an Android View. Its name collides with card classes such as the `NativeAdView` that extends `BaseAdCard`, so call sites need fully qualified names. Rename it so its purpose is clear and the clash goes away.

The `ads.nativeui.NativeAdView` class is not a widget. It is a holder for a root view plus a set of resource ids. Its `Builder` takes a root layout, records ids through setters like `setIconId`, `setSubtitleId` and `setAdvertiserId`, and `build()` hands the result to `registerFrameAd`. A card class with the same simple name forces that card to spell out `ads.nativeui.NativeAdView.Builder` in full. `NativeAdBinding` describes the real role better and frees the short name.

In this layout class the change is just the import plus the one `Builder` construction. The id wiring and its comments stay as they are. Every other reference has to move in the same step, or the build breaks:
- `BaseAdCard.viewBuilder` and its `build()` call
- `NativeAdData.registerFrameAd` and the `FrameAdRegistrar` interface
- the anonymous registrars in `AdLoader` and `TemplateAdLoader`
- `TemplateAdLoader.registerFrame`
- `AdCardView`, `CacheCleaner` and the `NativeAdView` card

Renaming rather than aliasing keeps a single type. Behaviour stays the same, so a successful compile plus an existing show or registration path is the check that matters.